The composable bodies in this class, and in several other screens, cast the incoming composer to a specific internal implementation class and then read its internal fields and call its internal methods directly. That ties generated UI code to one runtime implementation's private shape: any composer that is not exactly that class fails with a cast error, and any internal rename breaks the build. I want these bodies to depend only on the public Composer contract. Skipping, node creation versus reuse, and the missing-applier failure should all behave as they do today.

Today both lambda branches in SwitchableComposable cast `composer` to ComposerRecorder. They call its `shouldExecute(force, shouldRun)` and then read `compositeKeyHash` through `Long.hashCode`. They call `currentCompositionLocalMap()` and check the raw `applier` and `inserting` fields. Only that one class has all of these, so the cast is a hard coupling. The same pattern appears, under different implementation names, in AppAlertContent, RestartableUiLambda and SecurityNumberScreens. That tells me the problem is the coupling itself, not one bad class name.

I considered keeping the cast and adding accessors to the implementation. That would not remove the dependency on one concrete class. Instead I cast to `androidx.compose.runtime.Composer` and use its public getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The public interface has no `shouldExecute`, so I route that check through a small static helper. The helper takes the composer and reverses the existing argument order, putting the skip condition first and the force bit second. Each call site has to swap its two arguments to match, and it is easy to get that wrong.

There are edge cases to check. The hash used to be `Long.hashCode` of a long field and now comes straight from an int getter. I still need to confirm the value fed into the node matches what the layout helpers expect. The missing-applier path must still throw before `startReusableNode`. Other files also move from `end(true/false)` to `endNode`/`endReplaceGroup`, so the group-closing calls further down this file need a look too. A test should compose this content once to pin down node creation, then recompose it to check reuse. It should also confirm that an unchanged `changed` value of 2 in the low bits still goes to `skipToGroupEnd`.